The progress callback on HwSeekBar's tracking listener is called `onProgressChanged2`. It should be called `onProgressChanged`, matching SeekBar's own callback and the rest of the API. The odd suffix is confusing to implementers and makes the interface look accidental.

HwSeekBar declares a nested `ProgressTrackingListener` interface whose progress method is `onProgressChanged2(HwSeekBar, int, boolean)`. The adapter that wraps it as a plain `SeekBar.OnSeekBarChangeListener` forwards `onProgressChanged(SeekBar, ...)` into it after checking `instanceof HwSeekBar`. The "2" suffix carries no meaning I can find, so I'm renaming the method to `onProgressChanged`. Because the parameter type is `HwSeekBar` and not `SeekBar`, it is a distinct signature. It can't collide with the platform callback even if one class implements both interfaces.

A rename of an interface method breaks every implementer and caller. PersonalHwSeekBar implements it in an anonymous `changeListener` and also invokes `changeListener.onProgressChanged2` directly inside its `setProgress` path. Both places have to move together. I still need to search the project for any other implementers. A test only needs to confirm that a registered listener receives the HwSeekBar, progress and fromUser values through the renamed method.